The SIM info binding for the my-services devices screen stores and reads its holder under a field name that doesn't match the one its parent binding declares. It should use the parent's field, so the holder it is given reaches the click handling and the getter.

Right now `setViewModel` in MyServicesDevicesSimInfoBinding writes the `SimInfoViewHolder` to `this.viewHolder`. `handleClick` reads it back from that same field before it takes `onItemClick` and `section`. Other bindings around it are having their holder fields renamed, some from `mViewModel` to `viewModel` or `viewHolder`, and TextLineBinding the other way. That suggests the names drifted apart between the abstract bindings and their subclasses. For this class, ConstraintImageBinding probably declares the holder as `mViewModel`, but I still need to check that. If it does, `viewHolder` either fails to resolve, or, if this class declares its own `viewHolder`, it hides the parent field and the parent's getter would never see the stored holder.

I'll change both the store in `setViewModel` and the read in `handleClick` to `mViewModel`, so a single field carries the holder. Renaming the parent field would be the other option, but that would touch every other subclass of ConstraintImageBinding. The null check in `handleClick` and the dirty-flag update stay as they are. A test should confirm two things. First, after `setViewModel`, the parent getter returns the same instance. Second, a click then calls the holder's `onItemClick`.